Several test classes read the events out of a fragment's list by walking the ListView adapter themselves. They skip the header and footer rows and keep only Event items. OrderTest has such a helper, but it only accepts a ServiceOrderFragment. So CenterTest and ServiceTest each carry their own copy of the loop. I want a single shared way to get the events a list shows, so the tests stay consistent and a fix to that logic only has to be made once.

Right now `OrderTest.shown` takes a `ServiceOrderFragment` and reads `f.listView.getAdapter()`. It walks the adapter from 0 to `getCount()` and collects only items that are `Event`, because the adapter also holds the list's header and footer. It guards against a null adapter. CenterTest and ServiceTest repeat the same loop inline against `f.listView`, and ServiceTest adds its own null checks on the fragment and its listView. The helper cannot be reused there only because its parameter is the fragment type. Any list the other tests hold has to be reached through a `ServiceOrderFragment`. It is probably simpler to depend on the ListView, which every caller already has, than to widen the fragment type.

So I change `shown` to take a `ListView`, which needs the `ListView` import. I update `indexOf` and the paging test to pass `f.listView`. CenterTest can then loop over `OrderTest.shown(f.listView)` and map to order ids, and it no longer needs its `ListAdapter` import. ServiceTest keeps its early return of null when the fragment or listView is missing, since `shown` does not guard a null ListView. It then searches the returned events by title. The null-adapter guard inside `shown` stays, so a list with no adapter yet still yields an empty list. The existing paging assertions, such as 30 events on the first page and the total after load-more, already exercise the helper.